The view binding for the bottom poster share layout (BottomPosterShareHeyiBinding) does not work because every child lookup in its bind method passes its arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The helper expects the root view first and the id second, so the class cannot build and the share poster screen cannot be bound. Each lookup needs to match the helper's signature, with the same views and types as today. Sibling poster-share bindings have the same problem and need the same fix.

The bind method in BottomPosterShareHeyiBinding works through a labelled missingId block. It takes each required child in turn: app_img, cl_poster, cl_poster_card, er_img, the poster arrow, line and QR hint views, iv_slogan, poster_img, poster_title, tv_slogan, tv_time, view_background and view_full_screen. For each one it sets the local id, looks the view up, casts it to its declared widget type, and breaks out of the block on null. That way the first missing id is the one reported. The design is sound. The problem is that every lookup calls ViewBindings.findChildViewById(id, rootView).

The androidx helper takes a View root and an @IdRes int, in that order. An int argument followed by a View does not match it, so none of these calls resolve and the class does not compile. Because every call in the method has the same mistake, no partial fix gets the binding working. The sibling bindings (PzhBottomPosterShareSmallBinding, PzhSmallBottomPosterShareSmallBinding, BottomPosterShareSmallAqBinding) call it the same way, so this is probably one systematic mistake rather than a local slip.

The fix is to swap the two arguments at every call site so rootView comes first and id second. I am choosing this over two other routes. One is to add a local overload that accepts (int, View) and forwards to the helper. That keeps the wrong order alive and hides it from anyone reading the code later. The other is to call rootView.findViewById directly. As I understand the library, findChildViewById searches the root's children rather than the root itself, so switching could change which view matches when the root shares an id with a child. Keeping the library helper with the correct order changes the least.

Everything else in the method should stay exactly as it is. The casts stay: ImageView, ConstraintLayout and TextView. iv_poster_line and view_background stay plain View fields, so any widget type is accepted there. tv_slogan keeps its ImageView cast despite its prefix, and the existing comment warns that a different element type there would throw ClassCastException. I am not touching that, since it depends on the layout XML, which still needs a look. The order of lookups also has to stay the same, so that the "first missing view" reporting behaves as it does now. I am changing argument order only, not which id goes with which field.

Beyond this class, each sibling binding needs the same swap at every call. After that I should search the project for any remaining findChildViewById call whose first argument is an int, so that no id-first call is left anywhere. The PzhBottomPosterShareSmallBinding has no casts on its calls, probably relying on the helper's generic return type. There the swap alone should be enough, but it is worth checking that it compiles cleanly too.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the layout, call bind on the root, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one required child, for example app_img, and check that the thrown error names that id. That pins down that the missingId flow still reports the first absent view.